The favorite details screen is out of step with the rest of the app. The shared helpers, the container accessors and the sound models now live under `app.appopen` and `app.sound`. The favorites list screen already uses them. This screen still refers to the old `util` and `entities` names, the old player-controls binding field names, and the old method names on the player and sound models. It needs to work against the current APIs so the app builds. Its behaviour must not change: closing, cancelling, saving a rename, the volume bar, and removing a sound should all work as they do today.

Today the fragment imports `SoundWithVolume` from `entities` and uses `AppContainer`, `DialogHelper`, `FragmentUtils` and `ViewAnimator` from `util`. It reaches the repository and the sound manager through `favoriteRepository()` and `soundManager()`. It reads `soundsWithVolume` from the favorite and `iconResId` from each sound. It asks the player for `maxVolume()` and `currentVolume()`. It uses binding fields such as `textTitle`, `buttonClose`, `buttonCancel`, `buttonSave` and `seekbarVolume`. The favorites list screen now uses `app.appopen.AppContainer` with `favoritesModule`, plus extension-style helpers for animating views in and getting an inflater. This screen should follow the same pattern.

The cause is a move of shared code, not a logic bug. Container getters became properties: `favoritesModule` and `soundModule`. Closing a fragment became a `navigateUp()` call on the fragment. Animating views in became a call on the list itself: `views.animateViewsIn()`. The inflater lookup became `parent.layoutInflaterOf()`. On the player, `maxVolume()` is now `getMaxVolume()` and the current volume is the `volume` property, which is also how the new scene screen uses `SoundPlayer`. The favorite's list is now `sounds`, and a sound's icon is `iconRes`.

The model type is now `app.sound.SoundConfig`. I could rename every `SoundWithVolume` reference in the fragment, adapter and view holder. I prefer to import it under the old name as an alias. That keeps the adapter, the view holder and the callback signatures unchanged, and keeps this change to moving onto the new APIs. A full rename can come later.

The binding is the awkward part. `PlayerControlsBinding2` now exposes `button`, `title`, `iconView`, `seekBar`, `subtitle` and `timeText`. Those names say little about their roles, so I have to map each one by its place in the layout: `button` is close, `title` is the name, `iconView` is the volume icon, `seekBar` is the volume bar, `subtitle` is cancel, and `timeText` is save. Getting cancel and save crossed would be an easy, silent mistake. Close and cancel must both call `navigateUp()`. Save must rename from `title`'s text and then navigate up. The order of views passed to the animation stays the same.

Several existing behaviours need to carry over. The seek bar's max must still be set before its progress, or the starting volume gets clamped to the default max of 100. The `fromUser` guard must still stop programmatic updates from echoing back to the player. `loadSounds` relies on `favorite.sounds` being the favorite's own mutable list, so removals in `onDelete` apply to the favorite too. I need to check that `sounds` on the new model is still a mutable list and not a copy. Volume changes and deletes still go straight to `soundModule`, and cancel still does not undo them.

Beyond this file, the JSON parsing in `parseFavorite` and the adapter's view holder may depend on other renamed members, so they still need a look. So does the `DialogHelper.showInputDialog` signature, since `showMessageDialog`'s parameter names changed elsewhere. A test should check four things. Close and cancel navigate up without renaming. Save calls `rename` with the edited title and then navigates up. The seek bar starts at the player's volume with the player's max. Deleting a sound removes it from both the sound module and the favorite's list.